The shared helper for toasts, loading dialogs, sizes and image URLs is named ToastUtil2. That "2" suffix hints at an older or parallel version that does not exist. Every caller has to use this odd name. It should have a plain name so the utility reads clearly throughout the app.

The utility class in com.alralix.hjms.util is called ToastUtil2. Its doc comment describes it as a grab-bag of small tools: toasts, loading boxes, sizes, and image addresses. Activities, fragments, adapters, network callbacks and the app update handler all import it and call show, showToast, hideKeyboard, getDisplaySize and getAppPackageName. In this download activity, getAppPackageName builds part of the Baidu static map URL. The numeric suffix adds nothing and misleads readers, so I want to rename the class to ToastUtil.

A deprecated alias or a subclass would only keep the confusing name around. A straight rename is cleaner: the class declaration moves and every import and call site switches over. Behaviour must not change. Here that means the map URL prefix stays the same, since addIfImageUrl matches on it. Before the rename I need to check that nothing else in the project already defines a ToastUtil. The real test is that the project compiles with no ToastUtil2 reference left anywhere, including in files I don't touch directly.